The provider that hands activities and fragments their repository is called ApiRepositoryFactory. That name no longer matches what it supplies. Every screen that wires up a presenter, ArticleQueryActivity among them, should refer to it by a name that reflects the repository manager it provides, so the wiring code reads accurately.

In ArticleQueryActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It sets it beside GsonFactory and ApplicationFactory and passes all three into ArticleQueryModelProvider, which is wrapped in CachingProvider. The class is being renamed to RepositoryManagerFactory. Only the import, the declared type of the local repositoryProvider and the class named in its constructor call need to follow. The variable name, the constructor argument, the argument order and the CachingProvider wrapping all stay exactly as they are.

I am doing a straight rename rather than keeping the old class as an alias. An alias would let the two names drift apart. The same two-line swap is needed in every caller: ProvideHelpActivity, AttributeReferenceFragment, the two settings activities, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and probably others. A full build is the real test, since any missed caller fails to compile. Beyond that, it is enough to confirm that the article query screen still gets its model.